The rank list's light-theme toolbar background does not come out right. The code paints it with generic View background calls, but the toolbar is a custom component with its own background API. The top-corner drawable and the plain white fill should both apply through the toolbar's own methods, so the header matches the parent view.

In RankListDC, when the light theme applies, the code sets the parent view's background and then does the same for the toolbar returned by rankPresenter.getToolBar(). One branch sets the white_top_two_corners_replace drawable. The later branch, for a recommended rank, sets Color.WHITE. Both call the View-level setBackgroundResource and setBackgroundColor directly on the toolbar. The toolbar type probably owns its painted bar surface, so the right calls are its own setToolbarBackgroundRes and setBarBackgroundColor. The generic calls likely paint the wrong layer or are overridden. Routing both branches through the toolbar's methods keeps it consistent with itself. The parent view keeps its plain View calls, since it is an ordinary view.

The null guards on rankPresenter and getToolBar() stay as they are. The ordering stays too: white still runs after the per-type drawable, so it wins. I should check that both toolbar methods accept a drawable resource id and a color int. A test should check that the toolbar ends up with the corner drawable in the light theme, and with white when the white branch also runs.